The update-type codes 21, 22 and 23 are hard-coded as bare literals in IUTypeDatabaseImpl. They appear once as strings bound into the query and again as ints in the branches that turn result rows into software, feature or fix instances. Nothing ties the two uses together, and a comment already warns that a new code needs a matching branch. I'd like both places to refer to one shared, named definition of each code, so the query and the mapping can't drift apart. Behaviour should not change.

Today the query that collects update instances binds the literal strings "21", "22" and "23" as parameters. Later, getIUInstancesFromUpdatesResultSet compares the int instanceType against 22 and 21 to build a SoftwareInstance (or a feature instance, depending on the IUTypeID subclass). It compares against 23 to build a FixInstance. In the branch with no type ID, only 23 yields a fix, and every other value, unknown ones included, falls through to a software instance. The same three numbers live in two representations with only comments linking them. Renumbering one site and not the other would silently misclassify rows.

I plan to replace the literals with named constants: int values FULL_SW_UPDATE, INCREMENTAL_SW_UPDATE and FIX_UPDATE, and string forms FULL_SW_UPDATE_STR, INCREMENTAL_SW_UPDATE_STR and FIX_UPDATE_STR. The query binds parameters with setString, so I keep separate string constants and don't change the binding type. Calling setInt could alter how the driver compares the column. The string constants must be exactly "21", "22" and "23" and the ints exactly 21, 22 and 23. Ideally each string is derived from its int so they can't diverge. I still need to check where these constants are declared and whether a class or interface already defines them. If so, I reuse those rather than adding duplicates.

The order of the three setString calls must stay the same so the placeholders line up, and the uuid parameter still follows them. The fallback branch keeps treating anything that isn't the fix code as software. A test should pin that the query still returns all three types and maps 21 and 22 to software or feature instances and 23 to fix or feature instances. It should also check that an unknown code with no type ID still produces a SoftwareInstance.